The view binding for the poster quality selection screen looks up its two views through `R.ViewIds` instead of the standard `R.id` resource class. It should resolve the button holder and poster quality image by their normal ids so the binding compiles and attaches the views correctly.

Right now the binding constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.button_holder` and `R.ViewIds.poster_quality_iv`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and the reference likely fails to compile. Even if something named that exists, it is unclear whether it holds the same integer values as the layout's ids. The lookup would then fail or bind the wrong view, and `findRequiredViewAsType` would throw with the field name in its message.

The fix is to point both lookups at `R.id.button_holder` and `R.id.poster_quality_iv`. I keep the field-name strings and the `LinearLayout` and `ImageView` classes exactly as they are. I won't change the lookup helper or make these views optional: the comment says both views must exist, and the required check is the right guard. The unbind path still needs a look to confirm that it doesn't reference `R.ViewIds` anywhere. A test should inflate the activity's layout and check that `buttonHolder` and `posterQualityImage` are non-null and of the expected types.